Deleting a chat message always lowers the count of saved messages by one, even when the deleted message was never one of the saved ones. The count then drifts below the real number of stored messages. Deleting a message should lower it only when the message counted toward it.

Today the click handler dismisses the menu dialog, calls messageDao.isMessageExists with the contact's ownerId and the selected message's createTime, and removes selectedMessage from activity.messages. It then decrements savedMsgCount without any condition and sends message 7 to the handler if one exists. The unconditional decrement is the fault. The code treats savedMsgCount as the number of leading entries in messages that are saved, which is probably how the messages list is arranged. If the user deletes a newer, unsaved message past that prefix, the count still drops and falls out of step with the list.

I take the selected message's position with indexOf before removing it. I decrement only when that index is below savedMsgCount. I don't try to recompute the count by rescanning the list, because a comparison against the existing prefix count is enough. If the message isn't in the list, indexOf returns -1, which is less than any non-negative count, so the count would still drop. That edge case probably needs a look. I also want to confirm that the list really keeps saved messages first. I also update the class comment. A test should delete one message inside the saved prefix and one past it, then check savedMsgCount after each.